SettingStateUtil registers and keeps its listeners under an interface type that the rest of the code no longer uses for these callbacks. As a result, components implementing the current callback interface cannot subscribe to show-state changes. Registration should accept that interface type so those components can be notified.

Right now SettingStateUtil holds a static List<StateListener>, and addListener and removeListener take StateListener. The intended callback type for these state notifications is MarkerCallback, so anything implementing MarkerCallback can't be registered without an adapter. I'm changing the type on the list field and on both method signatures rather than keeping StateListener alongside it. Two parallel registration paths would split the notifications and leave one set of callers half-served.

The list stays a plain static ArrayList and behaves the same: add appends, remove drops the first equal entry, and nothing guards against duplicates. The code that iterates listeners to notify them has to call whatever method MarkerCallback defines. I still need to check that, along with every call site that passes a StateListener. A test should register a MarkerCallback, trigger a refresh of the show state, and assert that it gets the notification. After removeListener, a second refresh should not reach it.